The image-sizing code is named differently in each place it appears. This fragment calls the scale factor `sca`, and the story adapter calls the display width `_showWidth`. Both compute the same aspect-ratio height, so they should read the same and log the same way, which makes the code easier to compare and the logs easier to grep.

In the guide-home fragment, the list item's scale factor is computed as `picWidth / Float.valueOf(_width)`. That ratio is stored in `sca`, multiplied by the parsed height, and logged under the "hurry" tag as "sca = ". The story adapter does the same calculation. There the scale is already called `scale`, but the width is `_showWidth`. Neither form is wrong, but the mismatch makes the two copies harder to read side by side, and log lines from the two screens read differently. I'll settle on `picWidth` and `scale` in both places, since each name already appears in one of them. I'll also change the log label to match.

This is a pure rename. Behaviour must stay the same: the same height, the same `params` values, the same Picasso call. The known edge cases are a non-numeric size string, which makes `Float.valueOf` throw, and a width of zero, which gives an infinite scale. Both remain as they are, and the existing comments still describe them. Pulling the calculation into a shared helper would go beyond a rename, so I'm not doing it here.

A test, if one exists, should check that a 2000x1500 image at 1008px comes out 756px tall.